The "My account" screen can crash while checking whether customer service is currently open. This happens when the configured working-hours string does not split into two times, or when start or end time could not be determined. An odd or incomplete schedule should simply be treated as not matching. It should not bring the screen down.

The check splits the working-hours value into CsWorkingDaySep. It then reads index 1 to compare against "23:59" without confirming the array has a second element. An all-day value such as "00:00" with no separator probably throws ArrayIndexOutOfBoundsException. The next branch calls currTime.before(endTime) and currTime.after(startTime) whenever csWorkingday is non-empty. It does not ensure the two times were parsed, so a null startTime or endTime can throw a NullPointerException. The third branch already tests both for null, which shows the intended pattern.

I'm adding a length check ahead of the "00:00"/"23:59" comparison and null checks ahead of the before/after calls. I'm keeping the branch order and the all-day shortcut as they are, rather than restructuring the method. Tests should cover these inputs: a single-token schedule, an unparseable time that leaves startTime or endTime null, a genuine "00:00-23:59" value that still returns true, and a normal range around the current time.